The Street View panorama lifecycle delegates and helper classes use single-letter fields and methods such as a, b, and access$100. Code and tests that use them are hard to read and check. Each member should carry a descriptive name that states its role, with behaviour left exactly as it is.

PanoramaViewLifecycleDelegate holds two final fields, a for the ViewGroup container and b for the IStreetViewPanoramaViewDelegate. The constructor passes both through zzac.zzw, and getStreetViewPanoramaAsync forwards the callback to b, wrapped in a PanoramaReadyRelay. Nothing is broken. The problem is that a and b say nothing about what they hold, so I am renaming them to container and delegate to match the constructor parameters. I am keeping the body as it is, with the same zzac.zzw wrapping, the same relay, and the same RemoteException-to-RuntimeRemoteException translation.

The same opaque naming appears in the sibling classes, so I am renaming those in the same pass. The fragment lifecycle delegate gets delegate and fragment. Both helpers get pendingCallbacks and listener, and the view helper also gets options. The public a(callback) becomes getStreetViewPanoramaAsync, the fragment helper's a() becomes createDelegateIfReady, and its static access$100 becomes setActivity. StreetViewTest calls a and access$100, so it has to switch to the new names, and any other callers probably need a look too. The tests should still pin down several things: callbacks queue until a delegate exists, and each is delivered exactly once. A delegate is created only once. The fragment helper creates nothing until both the activity and the listener are set.